Screens need an estimated price for a requested stay, given a requested start, a requested end and the merchandise id, before the user commits to a real quote. Today the merchandise repository can fetch lot details but has no way to ask the service for an estimated quote, so callers must reach into the service and set up tracing themselves.

Separately, the lot's hours of operation are now built from the parking `Day` type, with `from` and `to` fields. The details mapping still produces the old start/end range type and has to follow.

The repository holds a lazily built `ServiceFactory` and exposes it through `getService()`. The service already has `createMerchandiseEstimatedQuote(requestedEnd, requestedStart, serviceMerchandiseID, metric)`. Other callers, such as `ExtensionQuoteCreator` and `PurchaseMerchandiseQuote`, wrap their service call in `performNetworkTrace` with the operation's name. I add a repository method that does the same for the estimated quote, traced as "createMerchandiseEstimatedQuote".

I could write a separate creator class, following `ExtensionQuoteCreator`. But the repository is what callers already hold, and the wrapper is a single traced call. A later use case can still delegate to it. I keep the service's unusual argument order: end first, then start, then id. All three are plain strings, so reordering them in one layer would swap values silently and the compiler would not complain.

For hours of operation, the details mapping builds a list per weekday from the source entries. Each entry currently becomes a `DayRange(end, start)`. `HoursOfOperation` probably now expects `parking.Day`, so each entry becomes `Day(from = start, to = end)`. The field names differ, so start must go to `from` and end to `to`, not the other way round. A null source entry must still produce a `Day` with both fields null, so each weekday keeps its source length, as the existing comment promises. The import changes to match. Any other code that still builds or reads `DayRange` needs a look.

Tests should cover two things. First, the estimated-quote call should reach the service with end, start and id in that order, under that trace name. Second, the details mapping should turn a start/end pair into `from`/`to` correctly for every weekday, and should keep null entries in place, so list lengths match the source.